A broadcast (a headline message, or one from the bare server domain) appears twice in the message box: the box's entry for the sender holds the same message two times. A broadcast should be filed exactly once, so the box shows what was actually received.

In the packet handler, a message is flagged as `broadcast` when it is a headline or comes from the server domain. As the comment says, a broadcast does not stop there: it goes on through the typing step, the image step and then the chat routing. The broadcast is already handed to the message box early on, and the chat routing that follows probably files it a second time, or opens a chat for it. That would explain the doubled entry.

I want broadcasts to keep the typing and image handling and drop only the routing. So I return when `broadcast` is set, right after the image-related block and before the `isDisabledChat` check. Guarding each routing branch one by one would spread the check around and be easy to miss later. I also update the comment to say a broadcast is filed once and skips chat routing. The test sends a headline from another user, waits for the box entry for that sender, then looks that entry up again on the event thread and checks that it holds exactly one message.